The Robolectric start tests have grown two overlapping helper objects, NewsStart and AppStart. Each offers its own way to find views, tap or touch them, wait for a condition and take pictures. Every served test also repeats the same companion object that starts and stops the stub server. Each test picks helpers from both places and hand-writes the "keep a nullable var, poll until it's set, then force-unwrap" loop. That makes tests like the ads test noisy and easy to get wrong. I want one coherent screen-helper vocabulary and shared server setup, so each test reads as the user's steps.

Right now the ads test imports find and waitFor from NewsStart. It uses NewsStart for views, touch, openArticle and swipeLeft, and AppStart for openLibrary, picture and frame. It also declares its own @BeforeClass/@AfterClass companion that calls AppStart.startServer and AppStart.stopServer. The saved-articles, asset-page and web-tab tests do the same thing with slightly different names: AppStart.tap, AppStart.idleUntil, AppStart.shownViews, NewsStart.tap, LibraryScreen.open. Three spellings of the same ideas is the real problem. Every new test copies whichever one it happened to see.

The most repeated wart is the search loop. A test declares `var x: T? = null`, runs waitFor { x = find(...); x != null }, and then reads `x!!`. In the ads test this happens in loadedWebView and for the banner, and the banner then needs `banner!!` inside a later wait. My plan is to split waiting into two shapes on LibraryScreen. `until` takes a boolean condition and just idles until it holds. `waitFor` takes a block returning a nullable value and hands back the first non-null result. With that, loadedWebView becomes a single expression, `banner` becomes a non-null val, and the later check reads banner.childCount without `!!`. The other tests' WebView searches collapse the same way once LibraryScreen has a webView(activity, urlPart) lookup. The saved-articles test uses it with "sign-in.html", the asset-page test with "about.html", and the web-tab test with the page URL. The ads test keeps its own find-based lookup because it scopes the search to the ad view and only cares that some URL has loaded.

I considered keeping AppStart as the home for screen helpers and just deleting NewsStart. But AppStart is about bringing the app up: prepare, launch, the server. Screen interaction fits better on LibraryScreen, which already owns consentOfAnEarlierStart and views. So AppStart keeps process concerns and gains library(launchController), which turns a launch into the library activity controller. The ads test needs the controller itself, because it pauses, stops, restarts and resumes it, so library returns the controller rather than the activity. Tests that only want the activity call .get(). openLibrary goes away in favour of composing launch and library explicitly. That also lets the saved-articles test pass its own sign-in LaunchActivity through the same path.

For the server lifecycle, a shared base class, ServedStartTest, carries the static start/stop once. Each served test then just extends it, and the JUnit BeforeClass/AfterClass imports drop out of each file. I need to check that JUnit still runs inherited @BeforeClass methods under RobolectricTestRunner when they live in the base class's companion. They probably need @JvmStatic, as the current per-class companions already use.

Edge cases matter in the new waitFor. It must idle the main looper between attempts, exactly as the old loops did. Otherwise the WebView's lastLoadedUrl never gets set. It also needs the same timeout behaviour, so a missing banner fails clearly instead of hanging. Renaming touch, tap, frame and picture must keep their existing semantics. For example, the ads scroll gesture still passes the start point plus ten points stepping up by 50px, and pictures keep their "ads-front" and "ads-swiper" names. Other start tests not in front of me will need the same migration before NewsStart and the old AppStart helpers can be deleted.

The tests themselves are the verification here. Each should pass unchanged in meaning. The ads test should still see exactly one BannerAdView, a single impression for "house-ad", and the slot ad on page 2. The asset-page test should still confirm the WebView is no longer shown after richie.close.